The parameters of getDue in the parent fee-due report screen are named ttype and tname. They actually carry a term type id and a term id, which the URL log already labels termtypeid and termid. The misleading names make it easy to pass a term name by mistake. The parameters should be named for what they hold, with no change in behaviour, in line with the naming cleanup in the other fee-due screens.

Today getDue(schoolid, year, admid, ttype, tname, admissiontoclass, division) passes ttype and tname straight to dueAPI.loadfees in the positions after schoolid. The debug println labels those same values "&termtypeid=" and "&termid=". So the code already treats them as ids. The names "ttype" and "tname" suggest a type label and a term name, and that invites a caller to pass display text instead of ids. I am renaming them to termtypeid and termid so they match the query keys in the log line. I am not renaming admissiontoclass and division, even though the log calls those classid and sectionid. The task here is the term values, and I want to keep this change small.

This is a rename only. Argument order, the loadfees call, the progress dialog and the URL string all stay the same, apart from which identifiers the println concatenates. Because Java parameter names are local, callers do not need to change. I should still look at the call sites to confirm they really pass ids and not names, since that is what the new names promise. The other fee-due activities get similar renames (retrofit, studentid, studentArray) for consistency. There is no behaviour to test beyond making sure it compiles and the logged URL is unchanged for the same inputs.